When more than one loading view is created from the same factory, progress updates from an older loading view show up on the newest view's progress bar, and the older view's own bar never moves. Each loading view should drive only its own progress bar, so that several browser pages loading at once each show correct progress.

Right now the factory keeps a single `progressBarRef` field, and every call that builds a loading view overwrites it with a weak reference to the newly inflated `WebViewProgressBar`. The progress callback in the anonymous LoadingView reads that shared field through `getProgressBarRef(LoadingViewFactory.this)` when it fires, not when the view is built. So an earlier LoadingView ends up writing into whatever bar was created last. The existing comment even says so. That is the bug.

I'll capture the reference per call in a final local weak reference and have the callback close over it, so each LoadingView drives its own bar. I'll still assign the local to `progressBarRef`, because the field may be used elsewhere and I don't want to change what it holds. It should still need a look to confirm any other readers expect "latest bar" semantics. The null check on the local is redundant but harmless. I'll keep the null check on the bar from `get()`, since a collected bar must be skipped. A test should create two loading views from one factory, send progress to the first, and check that only the first bar's progress changes.